The About, payment preview and book page screens all use the same title-and-text layout. Each one repeats its own setup: the font wrapping, the layout, and the back button that closes the screen. When that setup changes, it has to be changed in three places. I want it written once, with each screen supplying only its own title and body text.

Right now AboutUs, Preview and BookContents each extend AppCompatActivity on their own. Each one wraps the base context with CalligraphyContextWrapper, sets activity_text as the layout, and hooks imgBack to finish(). They differ only in what goes into txtTitle and txtText. AboutUs is already the simplest of the three, so I make it the base class. Its onCreate keeps the shared setup and then calls a package-private showText(title, text), passing the two TextViews. The default version of showText fills in the about strings. Preview and BookContents then extend AboutUs and override only showText. They drop their own attachBaseContext and onCreate, along with the imports those needed.

I could pull the shared part into a separate abstract base class instead. But making AboutUs the parent is smaller, and that is fine as long as nothing else depends on AboutUs being a leaf class. That still needs a check. One edge case is that showText runs inside onCreate, after setContentView. BookContents opens its database there, so that work now happens through the override. A test should confirm three things for each screen. Back still closes the screen. The Persian fonts still apply. Each screen shows its own title: the about string, the payment preview, or "صفحه" with the page number.